OnionUtil's pricing helper is still named calculate_price in snake_case. The rest of the Java code uses camelCase method names, so this one stands out and is easy to mistype. Rename it to follow Java convention. Every caller, every test and every doc comment that mentions it should match, and pricing behaviour must stay exactly as it is.

The static helper OnionUtil.calculate_price takes a list of complements, a pricing string and a composition type and returns the option's price. It is a public method name in snake_case among camelCase methods, which is inconsistent and makes it awkward to find. I am renaming it to calculatePrice and leaving the parameters and body untouched, so no pricing result can change. I am not keeping the old name as a deprecated alias. The callers are all inside the app: OrderItem.getSubtotal, ComplementAdapter and ProductsMenuJobsTest. Updating them together is cleaner than carrying two names.

OrderItem also names the method in its Javadoc and in the inline comment about options with no selected complement, which are priced with an empty list. Those references have to change too, or the comments will point to a method that no longer exists. I should probably search the project for any remaining text mentions. The existing assertions in ProductsMenuJobsTest, such as 52.9 for "maior"/"fracionado" and 0 for an empty list, already pin the behaviour once they call the new name.